The one-argument callback type shared across the app is named after the call pad and is imported from several different packages (dialer, app.call.pad, functions, calls). That misleads readers of unrelated code like ItemAdapter, LayoutMode and DatabaseQuery. One generally named type, in one place, is wanted.

Today ItemAdapter keeps its callback as a CallPadCallback imported from dialer. Elsewhere the same idea comes from dialer, app.call.pad, functions or calls. The name is also reused for things that have nothing to do with the keypad, such as LayoutMode's status callback, DatabaseQuery and StatementAction. I could keep the old name and just unify its package, but the name would still misdescribe most uses. I'd rather define one typealias, OneArgFunction = (Any?) -> Any?, in the functions package, and point every user at it.

Because it is a plain function type, DatabaseQuery and StatementAction can keep implementing it with their existing invoke(Any?). ItemAdapter's doc comment requires block-list callbacks to be an ActionHandler, so I still need to check that ActionHandler fits (Any?) -> Any? after the switch. Every remaining import of the old names in files I'm not touching here also has to move. The build compiling cleanly is the main check. A test should also confirm that each caller's invoke still gets its argument (a Char from the keypad, a Boolean status) and returns the same result.